When a consignment is saved or updated with several businesses, any business that already has a matching record is meant to be dropped from the stored id list and name list. Today this removal goes wrong. Removing an id such as "1" also eats part of "12". It leaves empty entries and stray commas behind. Names containing characters with special meaning in a pattern can fail outright. On the update path, the stored business names are also never brought in line with the new ids. Duplicate filtering should remove exactly the matching entries, and the saved names should always match the saved ids.

In both the save and the update paths, each business id is checked with consignDao.checkData. When a duplicate turns up, the code strips it from businessids_temp and strips its name from businessNames_temp using String.replaceAll. That has three faults on a comma-separated list. The id or name is treated as a regular expression. It matches as a substring, so "1" also hits inside "12" or "21". It deletes only the text, which leaves sequences like "12,,3" or a leading comma. There is also a separate gap in the update path's single-business branch. It calls setBusinessIds on oriconsign, but the comment there says businessNames keeps its stored value, so the names can drift from the ids.

I'll add a small private helper that splits on commas, keeps every element that is not exactly equal to the target, and joins the rest with commas. This fixes the substring, regex and separator problems together. Quoting the pattern and tidying commas afterwards would still allow partial matches. The helper returns null for null input, so a missing list stays missing. An empty result comes back as an empty string. Matching is exact with no trimming, so it relies on the lists being stored without spaces around items. That is why the comment about names has to say they must match the form the business service returns. All equal occurrences are removed, which is what I want for duplicates.

In the update branch I'll also set businessNames from the ids with getBusinessName, which is probably the existing helper near the top of the class that maps an id list to names. Tests should cover removing "1" from "1,12,3" giving "12,3", removing the last item giving an empty string, a name with regex metacharacters, and an update whose stored names end up matching its ids.